The goods detail screen's binding still implements the old FragmentGoodsDetailBinding contract and reads the old model.Goods record. The screen now has to be driven by a SellingAccountDetail from app.model2 through the shared GameDetailHeaderBinding contract, whose callers use setDetail, setShowBadge and setShowRank. As things stand, the binding cannot be handed the account detail the rest of the app now supplies. It should accept that record and fill in the same fields as before, keeping the same visibility rules, so the screen shows correct account information again.

Today FragmentGoodsDetailBindingImpl extends FragmentGoodsDetailBinding and keeps three inputs in mGoods, mShowContent and mIsMine. Each setter writes its field and then sets its dirty bit: 1 for goods, 2 for showContent, 4 for isMine, with 8 for invalidate all. executeBindings reads the three fields and uses the Goods getters to build the server label, the notes, the dates, the price text and the game name. Only the views whose masks match are touched: 0xd for the purchase button and 9 for the goods-driven text.

The trouble is that the contract and the model have both moved. GameDetailHeaderBinding declares abstract setDetail(SellingAccountDetail), setShowBadge and setShowRank, and holds the value in a protected item field. Its javadoc now names setDetail. So this class has to extend GameDetailHeaderBinding and override those three methods. setDetail stores into item, setShowBadge into showBadge, and setShowRank into showRank. I keep the same bits, so showRank takes the old showContent bit 2 and showBadge takes the old isMine bit 4. That way every mask and branch in executeBindings keeps its meaning, and I avoid reworking the bit layout as well. Rewriting the masks would be riskier than renaming the inputs, because the masks are what decide which views a partial rebind touches.

The getter mapping onto SellingAccountDetail is mostly mechanical, but the names differ in style. Online status becomes getGameStatus. Server name, created time and customer note use the underscore forms getServer_name, getCreated_time and getCustomer_note. Seller notes come from getNote. The published date now reads getReviewed_time, the description getDesc, and the updated date getFinishTime. The game subtitle line now reads game.getVersionSuffix instead of getSubtitle. Title, status, price and game keep their getter names. I should check that each new getter returns the type the local already has, in particular that the time values are still longs, since the null branch defaults createdAt to 0L.

The view fields come from the new base class, so the references have to follow it. tvGameName, tvPrice, tvServer and tvStatusHint become valueTextTwo, valueTextSix, valueTextNine and valueTextSeven. The purchase button tvPurchase becomes priceText. The server label string now pulls its resources from valueTextNine. The constructor has to clear the tags on the new fields instead of the old ones before setRootTag. The helper class changes from BindingAdapterUtils to BindingAdapters, and the created-time adapter is now setDateTimeText, while setDateText stays for the published and updated dates.

There is one edge case to look at carefully. executeBindings already has a local String named priceText that feeds the price view. Once the button field is also called priceText, the call that sets its visibility inside executeBindings would resolve to the local and not the view. I need to confirm how that name resolves and qualify the field, or rename the local, so the button really gets actionVisibility. Null handling stays as it is: a null detail or game falls back to nulls and zeros before the views are written. The other bindings in this set are being renamed in the same way, and callers that used setGoods, setIsMine or setShowContent will need to move to the new setter names.

A test should pin down several things. Calling setDetail alone rebinds the text views and the button. Calling setShowRank alone changes only the content visibility and leaves the button alone, which is what the 0xd mask promises. Calling setShowBadge updates the button visibility. With a null detail, the views should end up empty and not crash.